The red-packet reward flow calls the same dialog, click-count and animation helpers under different names depending on the caller. Some places use one dialog object and set of method names, others a separately named builder and another flag. The ad managers also have several "show" entry points under differing names. This makes the flow hard to follow and easy to break when the shared helpers change. I want every caller in the red-packet home flow to use one consistent set of names for these operations, with no change to what users see: same dialogs, amounts, animations and ad calls.

In the ad reward callback, both the non-positive-amount branch of onReward and the failure path do the same thing, except that the failure path passes false as the second flag to applyReward. They apply a zero reward, load the next pao, ask opener.home.dialogManager for dialog type 8 through setDialogType and createDialog, and then fill in the "已获得…元" text from the user's total amount. The positive branch applies the bean's amounts, loads the next pao, and calls checkMoneyDialogFinish(false). It then runs rewardAnimator.playAmountAnimation with the amount, the apply container, the ad layout and the ad amount text, and finally clears AppState.isDebug. Sibling listeners such as RewardDialogListener, ClaimRewardClickListener, RedPacketOpenListener and AdVideoWatchListener repeat these calls. RedPacketClick goes through a separate rewardDialogBuilder and a hasWatchedAdVideo flag for what is probably the same type-16 dialog.

I want one vocabulary for these helpers. The dialog manager exposes setType and create, the home fragment exposes recordRewardClickNum, the animator exposes showReward, and the ad managers expose showAd and showAd2. Every caller moves over together. I could keep the old names as thin aliases, but then there would be two ways into the same code, and the builder-versus-manager split in RedPacketClick shows how that drifts. So I change the call sites directly, and folding RedPacketClick onto dialogManager and isAdVideoMode removes its parallel path. The declarations of the renamed methods live elsewhere and still need a look, to make sure each new name maps onto the old behaviour one for one.

Behaviour must not move. The zero-amount check stays compareTo(0) <= 0. Dialog type 8 is still the value passed in. The argument order and the trailing true to the animation stay the same. The positive path still records the click with false before it animates and still clears isDebug afterwards. A test should drive onReward with a zero and a positive amount, and drive the failure path. It should check that the type-8 dialog shows the user's total amount on the zero and failure paths, and that the positive path records the click and plays the amount animation once. Beyond that, the whole module compiling is the main guard against a caller left on an old name.